Parameter names in the offers screens are hard to read. In OfferDetailFragment, the listener constructors take arguments such as offerdetailfragment, offeritemviewmodel and a bare i. The onError overrides call their parameter errortype, and onOfferClicked names its Offer argument response. The other offer classes have the same all-lowercase or single-letter names. Anyone reading or changing this code has to work out what each argument is. The parameters should get clear camel-case names that match the fields they fill or the type they hold. No behaviour should change.

In OfferDetailFragment, the nested listeners ToggleStatusListener, RestoreStatusListener and ExtendDateListener keep final fields called fragment, model and, for the restore listener, status. Their constructors copy these in from parameters named offerdetailfragment, offeritemviewmodel and i. The two onError overrides take an ErrorRelativeLayout.ErrorType named errortype. onOfferClicked takes an Offer named response, which misleads, because it is the clicked offer and not a network response. None of this breaks anything. It just makes the code slower to read and invites mistakes.

The plain approach is to name each constructor parameter after the field it initialises and assign through this.fragment, this.model and this.status. That is the usual Java idiom. I considered a prefix or some other distinct parameter name so the this. qualifier isn't needed, but the rest of the code already uses bare field names such as fragment and model, so matching them is the most consistent choice. The Offer parameter becomes offer and the error parameter becomes errorType.

The one real risk is shadowing. Once a parameter shares a field's name, any assignment that drops the this. qualifier silently assigns the parameter to itself and leaves the final field unset. Because the fields are final, javac should reject that case as an uninitialised field, so it is probably caught at compile time. I will still qualify every assignment explicitly. Inside the constructors, any other use of fragment or model now refers to the parameter, which holds the same value, so that is fine. Java doesn't bind overridden method parameters by name, so renaming them in onOfferClicked and onError can't affect OffersHandler or any callback interface.

The same clean-up belongs in the neighbouring offer classes so the naming matches across the feature: OffersAdapter, OffersFragment, DraftOfferDialog and the view injectors. No new tests are needed. The existing build and tests should pass unchanged, and the fields each listener reads, fragment, model and status, must still hold the values passed to the constructor.